Two of the IconSelectorView tests in LibraryTest each build their own array of seven 20 by 20 pixel ShapeDrawable icons with an identical loop. The duplication makes the tests longer to read and means any change to the test icons, such as their size, has to be made in two places. The tests should share one way of getting a set of such icons, and their behaviour should stay exactly the same.

Right now iconSelectorLaysIconsOutInRowsAndReportsTappedIcon and iconSelectorMeasuresWithoutIconsAndTakesIconsLate each start with the same seven lines. They create a Drawable array of length 7 and fill it with ShapeDrawables whose intrinsic width and height are set to 20. Nothing differs between the two copies, so this is pure repetition. More icon selector tests will probably want the same fixture, and the layout assertions depend on the 20 px size, so that size belongs in one place.

I'll add a private static helper next to the existing small helpers such as exactly(int), near the bottom of the class. It takes the icon count and returns the filled array, and a short doc comment records the 20 x 20 px size. I'm keeping the count as a parameter rather than hard-coding seven, because the row-layout assertions depend on how many icons there are and a later test may need a different number. I'm not making it a shared field, because each test should get fresh drawables. Bounds or callbacks set on them by one IconSelectorView shouldn't carry into another test. Both tests then call icons(7) and continue as before. Their assertions stay unchanged, and passing them unchanged is the check that the refactor kept behaviour identical. No production code needs to change.